The delete-account click listener still reaches the keystore-decryption helper and the login-token getter through call forms the rest of the app no longer uses, so it is out of step with the shared helpers. It should use the current call forms so it builds and behaves as before.

Today the listener calls KeyStoreCipher.getDecrypted on the "gserhguherglug" preference key, which is the same key DeleteAccCallback removes after a successful deletion. It then fetches the login token through SessionPrefs.instance.getLoginTokenKey(). Other callers, such as SettingSwitchListener and ReportModeClickListener, call SessionPrefs.getLoginTokenKey() directly on the class. So this file is probably one of the last places using the older shape. The fix is to switch the token lookup to that class-level call and to use KeyStoreCipher.decrypt in place of getDecrypted. I still need to check that decrypt takes the same key argument and returns the same value type.

I am keeping the preference key string exactly as it is, because the deletion callback depends on it. SessionPrefs.instance.cipherPin() stays on the instance, since nothing suggests it has moved. A test should show that the decrypted value comes from the same key as before. It should also show that the token passed into the confirm dialog's request is unchanged.